ActionThunk and the composable body classes beside it (TimedContent, SeekBarRenderer, ProgressLambda, IntRowContent, FlagItemContent) implement the project's own callback interfaces, which have unclear names and return a project-specific "done" value. Kotlin code and anything that expects Kotlin's standard function types cannot take these objects directly. Each one needs wrapping, and results cannot be checked against Kotlin's Unit. These callbacks should be ordinary Kotlin zero-, one- and two-argument functions, invoked the standard way and returning Unit where they now return the project's own value. Every case must still do exactly what it does today.

ActionThunk is a single callable that switches on caseIndex. It casts its two captured objects, first and second, to whatever that case needs. It implements the interface wge through a method a(). Every case except 3, 15, 16 and the default ends by returning wcq.a, which works as a "nothing" result. Case 0 reads a ScheduledReminderItemState and casts first to wgt. It calls that with the item and the inverse of the item's enabled flag, so each call toggles it. The composable body classes work the same way. They implement wgt with a two-argument a(composer, changed), hold wge, wgt or wgp fields for their content, switchContent, thumb and onSeek callbacks, and return wcq.a.

The problem is that wge, wgt and wgp are zero-, two- and one-argument function shapes under names that say nothing. wcq.a plays the role of Unit. Because they are not Kotlin's Function0, Function1 and Function2, these objects cannot be handed to Kotlin APIs or lambdas that expect standard function types. Their results also cannot be compared against Unit.INSTANCE. I want these classes to implement the Kotlin interfaces directly, with invoke in place of a and Unit.INSTANCE in place of wcq.a.

There are two other routes I could take. I could keep the private interfaces and add adapters wherever a Kotlin function is needed. Or I could make wge extend Function0 and forward invoke to a. Both leave two names for the same concept and an extra hop at every call. Adapters also allocate a wrapper per use. Implementing Function0 and Function2 outright removes the duplication. The cost is that every construction site and caller has to agree on the new types.

That agreement is the main thing to get right. Case 0 now casts first to Function2, so whoever builds an ActionThunk for index 0 must pass a Function2 rather than a wgt. Otherwise the cast fails at runtime, not at compile time, because the fields are plain Object. Anything that calls a() on an ActionThunk or on these renderers has to move to invoke(). The content, switchContent, thumb and onSeek fields change type together with their constructors: TimedContent, SeekBarRenderer (where onSeek becomes Function1), ProgressLambda, IntRowContent and FlagItemContent. The factory is read from eth.a, so that declaration probably has to become Function0 as well. Cases 2 and 4 still call a() on whatever SyncUtil.unwrapCallback returns. That type, and other remaining uses of wge, wgt, wgp and wcq across the project, still need a look.

On edge cases, the cases that return something other than the unit value are not touched in the lines I'm changing. Case 15 still builds a new tbe on every call. Case 3 works from a clock, and cases 16 and default keep their own results. Function0's invoke returns Object, so those non-Unit results still fit. Anything downstream that compared a result to wcq.a by identity would now see Unit.INSTANCE, so such checks probably need updating too. The composer logic, flag arithmetic and the "seekbar" tag in the renderers stay as they are. Only the interface, method name and return sentinel change.

A test should construct ActionThunk for a few unit-returning indices, call invoke(), and assert the result is Unit.INSTANCE. For case 0 it should pass a recording Function2 and check that it receives the item and the negated enabled flag. For case 15 it should check that two calls give distinct objects. For the renderers, a check that invoke with a skipping composer calls s() and returns Unit.INSTANCE would pin down the new contract.